The Luhn check digit that OtpUtils.luhnCheckDigit returns is wrong. It leaves the rightmost digit undoubled and returns the raw sum mod 10, so the digit it gives doesn't make the full number pass a standard Luhn validation. For {7, 9} the right answer is 4. It should follow the standard algorithm so generated OTPs interoperate.

Today luhnCheckDigit walks the digits from the right and doubles those at odd positions (i % 2 == 1), which leaves the rightmost one alone. It folds any result above 9 and returns sum % 10. That treats the input as if the check digit were already part of it. When you compute a digit to append, though, the check digit goes to the right of the last input digit. So the rightmost input digit is the first one that must be doubled. Also, the value to append is whatever brings the total to a multiple of 10, which is the complement of the sum, not the sum mod 10 itself.

I'll flip the parity test to i % 2 == 0 and return (10 - sum % 10) % 10. The outer % 10 handles the sum-already-a-multiple-of-10 case, so that gives 0 instead of 10. I'll correct the comment's example to (18 - 9) + 7 = 16, giving 4. Callers that append or check this digit probably need a look. A test should pin {7, 9} to 4, check an input whose sum is divisible by 10 (it should return 0), and confirm that appending the result passes standard Luhn validation.